The state-machine transition handlers, IdleArgsHandler among them, are typed against an unclear two-argument callback interface, `ul.e_2`, with a method named `G`. They should instead be the standard Kotlin two-argument function type, so the FSM framework and Kotlin callers can treat them as ordinary lambdas.

Right now IdleArgsHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and overrides `G(Object, Object)`. The body casts the first argument to GlobalState.Idle and the second to GlobalEvent.ArgsExtracted, then builds the next state through the captured StateBuilder. Because of the name `e_2` and the single-letter method, it is unclear what contract the handler fulfils. Kotlin code that expects a `(S, E) -> Transition` function probably cannot take these handlers directly. Lambda is meant to pair with a kotlin.jvm.functions interface, so Function2 with `invoke` is the natural fit.

I am swapping the import and interface to Function2 and renaming `G` to `invoke`. The body stays exactly as it is. The same swap has to happen in every sibling handler, such as VisitMyPropertyIdleHandler, HouseRulesArgsHandler and SelectCitySubmitHandler. Any caller that still calls `.G(...)` or depends on `e_2` needs a look, and so does whether `ul.e_2` can then be dropped. A test should call `invoke` with an Idle state and ArgsExtracted event and check that it yields the same transition as before: the fetched-detail state for valid edit args, Error otherwise.